The top entry card in the mission ranking shows the literal word "null" as its score caption when an entry has no score. When an entry has no avatar image, it also keeps showing a picture left over from an earlier entry. Both should show blank instead.

In setInfo, the caption is built as score?.let { toNumberFormat(it) }.toString(). The toString sits outside the safe call, so a null score turns into the string "null" on screen. The avatar is only touched inside imageFileUrl?.let. When the URL is null the view is left alone, so a recycled holder still shows the image from whatever it bound before. The click listener in the same method is already reassigned on every bind for this same reuse reason, so the avatar needs the same treatment.

I'll move toString inside the let and fall back to an empty string with an elvis. For the avatar, I'll clear it explicitly with setImageURI(null) when the URL is null. I cast null to Uri? so the call resolves to a single overload, which is why Uri needs importing. I could clear it before every bind instead. Clearing only in the null branch keeps setResizeImageURI untouched for the normal path. A test should bind an entry that has a score and an image, then rebind the same holder with both missing, and check that the caption is empty and the image is cleared.